The voucher list shows wrong badges and hides its bottom bar on rows it shouldn't. After scrolling, a voucher can lose its "sdq" badge or the out-of-stock stamp. A voucher the user has already claimed can show a stale badge from another row. A row can also keep its bottom bar hidden after a reused out-of-stock row. Each row should show exactly the badge and bottom bar that fit its own state, whatever row its view was used for before. The price styling should also not crash if the price text ever comes out empty.

The adapter binds each voucher into a recycled view holder and picks styling by state. Available vouchers get the yellow price styling and the `decorate` background. Their `image2` gets the `sdq` drawable when `getUseWay() == 1` and is set to `View.GONE` otherwise. A voucher already claimed up to the user's limit gets `decorate2`, gray text and an empty click listener, but nothing touches `image2`. Out-of-stock vouchers get `decorate2` plus the `state4` stamp on `image2`, and per the comment there they hide the bottom bar. At the end of the in-stock branch there is a bare `viewHolder.getBottomLayout()` call whose result is thrown away, so it does nothing.

The cause is that visibility is only ever pushed one way. Once a row's `image2` goes GONE, nothing sets it back, so a later useWay‑1 voucher or out-of-stock voucher on that view gets its drawable assigned but stays invisible. The claimed branch never sets `image2` at all, so it keeps whatever the previous occupant left: an `sdq` badge, a `state4` stamp, or nothing. The bottom layout has the same problem. Out-of-stock rows hide it, and the in-stock path was clearly meant to show it again but never calls `setVisibility`.

I could reset every view's visibility once at the top of the bind method. But the existing code already assigns drawables and colors explicitly in each branch. So I'll make each branch fully state its own `image2` visibility instead. It becomes VISIBLE next to the `sdq` drawable and next to the `state4` drawable, and GONE in the claimed branch. The dead `getBottomLayout()` call becomes `setVisibility(View.VISIBLE)`. That way every path that touches a view's look also fixes its visibility, and a reader of one branch sees the whole picture. Everything else stays as it is: the drawables, colors, text and the empty-listener handling.

While I'm in these blocks, the three places that split the price into a big part and a one-character small suffix all compute `text_price.length()-1`. An empty string would give a negative index and make `setSpan` throw. In the branches I can see, the text always starts with "￥" or ends with "折", so it probably can't be empty today. But `text_price` may be built elsewhere in the method, and a guard of `text_price.length() > 0` around each pair of spans costs nothing. With the guard an empty price just renders unstyled. A one-character string still passes the guard and produces a zero-length big span from 0 to 0. I think `SpannableString` tolerates that, but it deserves a quick look.

One more thing needs a check. The out-of-stock branch presumably sets the bottom layout GONE further down, as its comment says. If it doesn't, my VISIBLE in the in-stock branch changes nothing visible, but the claimed-out label would then show on out-of-stock rows. I'll confirm that before calling this done.

A test should bind one view holder several times in sequence and assert visibility after each bind. The sequence: an available useWay‑1 voucher, an available voucher with another useWay, a claimed voucher, an out-of-stock voucher, then an available useWay‑1 voucher again. `image2` must be VISIBLE with `sdq`, then GONE, GONE, VISIBLE with `state4`, and VISIBLE again. The bottom layout must come back VISIBLE after the out-of-stock bind. A separate case should bind an empty price text and check that nothing throws.